TransactionAccountProxyViewModel cannot be created by the dependency injection graph. Today it has to be built by hand somewhere with its AccountsModel and GetAddresses. It should be constructor-injectable like the other helpers, analytics classes and mappers being moved onto javax.inject, so wiring lives in the graph.

TransactionAccountProxyViewModel takes an AccountsModel and a GetAddresses through an internal primary constructor and extends BaseStateViewModel, starting from ProxyViewState.DEFAULT. The constructor carries no injection annotation, so the graph cannot provide it, and some factory or module probably builds it by hand. The same change is being made across many classes in the project, such as analytics wrappers, mappers and presenters, so I'll follow that pattern. I'll put @Inject on the existing constructor and import javax.inject.Inject, and I'll keep the constructor internal instead of widening it.

AccountsModel and GetAddresses must themselves be bindable in the graph. I still need to check that and find any manual provider or factory for this view model, which probably needs trimming to avoid a duplicate binding. Its behaviour doesn't change. A test or graph check should confirm the view model resolves with both dependencies and still starts in ProxyViewState.DEFAULT.